The splash screen's delayed ad-or-promoter callback is cluttered with needless `SplashActivity.this.` qualifiers on fields, methods and the nested listener class. That makes a short piece of control flow hard to read. It should be tidied to plain references with no change in behavior.

Inside the lambda posted through MainHandler with the splash ad wait time, the code reaches isAdShowing, isAdCanBeShow, mAdContainer and showPromoter, and builds the nested SplashAdListener, all through explicit `SplashActivity.this.` or `SplashActivity.` prefixes. A lambda's `this` is already the enclosing activity, so these qualifiers add nothing. The plain names resolve to the same members unless a lambda parameter or local shadows them, and none does here. I am dropping them so the logic reads clearly: return if an ad is already showing; otherwise show the ad if one can be shown, and fall back to the promoter if showSplashAds returns false; otherwise show the promoter.

I am keeping `SplashActivity.this` as the first argument to showSplashAds. Inside the lambda plain `this` would mean the same object, but the explicit form is clearer to read. Behavior must not change, so a test only needs to confirm the same three outcomes after the wait. The same kind of cleanup is going into several other classes alongside this one.